Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view, reading or typing its text, and waiting for a toast. These copies have already drifted slightly apart. The helpers should live in one shared place that every screen test uses, so the tests behave the same way and are easier to maintain.

Today AccountTest, CircleTest, RaffleTest, MallTest and CartTest each define their own static helpers. One finds a view by id, calls performClick and runs Screens.idle. One reads a TextView's text, and one sets it. One waits through Screens.idleUntil until ShadowToast.getTextOfLatestToast equals the expected text. The copies differ a little. CircleTest casts to EditText when typing, and the others cast to TextView. I'm moving one version of each into Screens, since it already holds idle and idleUntil. I'll cast to TextView so that it covers EditText too, and the test classes will import the helpers statically.

Some local variants have to stay. MallTest's private text takes an Activity and hands its decor view on to a text that takes a View root. CartTest's text(View, int) and CircleTest's tapRow also work on a view root. RaffleTest keeps its own no-argument toast() and its waitToast. Where a local method has the same name but different parameters, I need to check that the static import and the class's own overloads still resolve cleanly. Each class also needs a look for ShadowToast, TextView and EditText imports that are no longer used. Running the existing suites is enough to show that behaviour is unchanged.